The test helper that taps a view only works on the main screen's activity. The new player-screen tests need to tap tabs and buttons on the player activity too. Tapping should work on any activity, with every existing test still passing unchanged in behaviour.

Today AppHost's tap(int id) is a protected instance method. It looks the view up on the `activity` field, clicks it, and idles the main looper. That ties every tap to the main FragmentActivity. The player tests need to click btnBinhluan and the other tabs on the YoutubeActivity that openVideo now returns. So I am making tap take the Activity to search, as a public static tap(Activity screen, int id).

I could add a second overload and keep the old one. I would rather have one helper, because there is then no doubt about which screen a tap hits. The cost is that every call site has to name its activity. Here that means the btnHome tap and the btnYeuthich tap in openFavourites both become tap(activity, …). DrawerTest, ChannelVideosTest and any other callers need the same edit. The main screen behaves exactly as it did before, since the same view is clicked and the looper is idled the same way.